Two swap tests in this test class each repeat the same long setup before they differ. Each funds a wallet with 100 of a deployed token, opens the swap screen on ethereum, picks TT as the source and ETH as the target, enters 40, waits for approval to be allowed, opens the approve screen and waits for its data. Only after that do they diverge: one approves and swaps, the other sets a custom limit. The shared setup should be written once, so it cannot drift between the two tests and each test reads as the part it actually checks.

Right now aTokenIsApprovedForTheRouterOnTheNodeAndThenSwapped and aCustomApproveLimitIsTheAllowanceOnTheNodeAndOneBelowTheSwapAmountIsRefused both build their state step by step. Each calls fundedWallet(token, "100"), reads the wallet's public key from home.wallet, calls openSwap and picks "TT" from and "ETH" to. Each sets amountInput to "40", waits for approveEnabled, calls clickApprove, reaches R.id.approveFragment, gets the ApproveContract.ViewModel through screen, and waits for approve.data. The duplication is exact. After the setup, each test uses three things: the activity controller, for confirmPin and setLimit; the wallet address, for node checks later on; and the approve view model.

I plan a private helper that takes the deployed ERC20 and returns those three as a Triple. Each test then destructures it into main, wallet and approve, so the test bodies below the setup stay the same. The ERC20 type needs an import. The helper takes the token as a parameter instead of deploying it, because each test keeps its own deployToken(swap = true) call. That leaves room for a later test to deploy a differently configured token.

A Triple is a bit anonymous. I considered a small data class, but the sibling transfer tests get the same treatment with a Pair-returning helper. Staying consistent with that, and giving the helper a KDoc that names what it returns, seems better than adding a type used in two places.

One detail matters: the public key is now read inside the helper, after the approve screen has loaded, instead of just after funding. The wallet does not change while the screen opens, so the value is the same.

No new test is needed. Both existing tests should behave exactly as before and still pass against the node. Any later test that needs the approve screen for 40 tokens can call the helper directly.